In the AuthorQuota list adapter, the index of the "*" separating quote text from author is held in a variable called indexValueAfter, a name that says nothing about what it holds. The sibling screens are getting the same cleanup, so this one should read consistently with them and be easier to follow. The list's behaviour must not change.

Right now the bind code in AuthorQuota checks whether the entry contains "*". It stores indexOf("*") in indexValueAfter, sets mainTextId to the substring before that index and, when easyAccess.getAuthorCheckBox() is true, sets authorTextId to an em dash followed by the substring after the star. The name suggests "the position after something", but it is actually the star's own position. The +1 is applied only when the author is cut out. That mismatch is what makes the code harder to read.

I'm renaming it to starIndex, the same name CategoryQuota is getting for its securePosition variable. This is a rename only: the substring bounds, the early reset of authorTextId, the checkbox gate and the "\u2014" prefix all stay as they are. Pulling the split into a shared helper is tempting, but it goes beyond a naming pass. No new test is needed beyond confirming that the quote and author still split the same way.